Every page activity builds its ad requests and opens the Info and Share screens through the helper class c.a.a.a.a_2, whose overloaded method a() hides what each call does. Nobody reading Page2 or its sibling pages can tell what the code means without opening that helper. The pages should call a shared utility whose method names say what they do, and their behaviour should stay the same.

Today Page2 calls c.a.a.a.a_2.a() twice in onCreate: once for the banner's d_2 request, which it passes to adView.a, and once more so that interstitialAd.a.a receives the new request's a field. The existing comment says the interstitial calls the factory again and does not reuse the banner's request. In onOptionsItemSelected, the two-argument overload a(Page2.this, SomeActivity.class) opens InfoActivity or ShareActivity. One method name covers two unrelated jobs, so the calls can't be told apart on sight. I am pointing Page2 at app.util.AppUtils, with buildAdRequest() replacing the no-arg factory and openActivity(context, class) replacing the launcher. I am not collapsing the interstitial call onto the banner's adRequest, because the comment describes two separate calls and I want a pure rename.

The sibling pages (Page1, Page10 through Page13, and probably others) need the same swap, along with their comments that name the old call. They also need the new import. AppUtils has to delegate to, or copy, exactly what a_2 does now. I still need to check whether anything else calls a_2 before I remove it. A test should check that each menu ID still starts the right activity, that both ad views still get requests, and that onOptionsItemSelected still returns super's result.